The printer-selection screen in the order manager no longer builds against the current style helper and market row and label style APIs: its calls that adjust header, label and text styles do not match the helper's parameter names. The screen should compile again and look exactly as it does today, with the same header margins, emphasis labels and row styling, without changing the shared helper for other callers.

Today orderManagerSelectingPrinterScreenRenderer calls styleHelper.modifyHeaderStyle, modifyLabelStyle and modifyTextStyle with a named argument called style. The helper's parameters are probably now named headerStyle, marketLabelStyle and marketTextStyle, so those three call sites no longer resolve; I still need to check the helper's signatures to confirm this. The fix is to use the new names at each call. I could pass the values positionally so the call sites no longer depend on the names, but named arguments make it clear which style is being adjusted. Renaming the helper's parameters back is not an option, because other callers probably already use the new names. The header block keeps its current flow: the helper adjusts the style first, and then a copy replaces only the content margins.

The same screen also calls copy on the row elements style with titleStyle, on the row block style, and on label styles with the older argument names. It relies on the compatibility copy overloads in the market style classes: titleStyle maps to titleTextStyle, pressedColor fills the pressed background, topThickness becomes a top divider, and overrideLabelTextColors becomes colors. The row view also has to draw that top divider, using the bottom divider colours. A test should check that the screen compiles and renders the EMPHASIS_30 titles, the adjusted secondary text and the header margins. It should also check that a row with only a top divider, only a bottom divider, or both gets the right layers.